The OCR edit screen looks up the current page's crop bean through an adapter method with an unreadable name, IIiilIii111i. The same kind of unclear adapter call names appear on other screens. This screen should use the adapter's ordinary, readable item-lookup name, so the code is easier to follow and matches the other adapter call sites.

In OcrEditNewActivity, the pager adapter is read in two places. One is the btn_auto click handler, which takes the bean for binding.viewPager2.currentItem. The other is the page-change callback, which takes the bean for the new position. Both cast the result to PicEditCropBean and read isAllPart. The lookup goes through pagerAdapter.IIiilIii111i, a name that says nothing about what it does. Other screens are moving their adapter calls to the standard names getItem, setEmptyView and setOnItemLongClickListener. This screen should call getItem as well.

This is a rename at the call site only. The position argument, the cast and the isAllPart reads stay the same. I still need to confirm that the adapter class exposes getItem with the same position-based behavior, so the cast to PicEditCropBean keeps working. I should also search for any other uses of the old name. A quick check that switching pages and tapping btn_auto still update the all-part button correctly should confirm nothing changed.